The user info loader stores the server reply in a variable called `todaysInfo`. The name suggests a daily snapshot, but the value is really the raw response to the "getuserinfo" request. This misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In `UserInfoLoadThread`, the string returned by `ServerApi.postRequest("getuserinfo", ...)` sits in `todaysInfo`. It is null-checked, required to be at least 20 characters long, and rejected if it contains the HTML doctype prefix. After that it is parsed into the `userInfo` JSONArray. Nothing in that path has to do with "today". The name is probably a leftover that reads as if the data were date-scoped. I'm renaming it to `responseString`, which is the same name I'm giving the matching variable in the group info loader so the two threads read alike. The same clean-up pass also fixes other misleading locals elsewhere, such as `sentBytes` in the received-bytes counters.

This is a pure rename, so every use has to change together: the null check, the length check, the `contains` check and the `JSONArray` constructor. The case-sensitive HTML check stays exactly as it is, including its odd spacing. Making it match the group loader's case-insensitive check would change behaviour, which is outside this task. No new test is needed, because the code compiling and the existing behaviour staying the same are enough.